Product images in list and grid adapters still go through the old ViewUtil.loadImage helper, while other screens such as the banner already use the shared image-loading path. Goods and category icons should all load the same way, with the same placeholder behaviour, so image handling is consistent and easier to change in one place.

In HomeClassifyAdapter, convert grabs the ic_icon ImageView and calls ViewUtil.loadImage with the bean's getImgUrl() and R.mipmap.goods_duf as the fallback. The same call sits in several other adapters and fragments: the combination-goods details, guess-you-like, home styles 3 and 5, search results, the supermarket grid, and the classify icons in HomeFragment. HomeFragment's banner already uses ImageLoadProxy. So loading is split across two helpers, and any change to caching or placeholders has to be made twice.

I'll swap each call for ImageLoadProxy.displayImage with the same URL, view and goods_duf placeholder, and add the import. ViewUtil stays imported where it is still used, for getImageUrl logging and the padding helper that is being renamed to dp2px alongside this. Whether ViewUtil.loadImage has other callers still needs a look before it can go. A test should check that an adapter row binds the expected URL and shows goods_duf when the URL is empty or fails.